The screens that load elevator and device records from the server all parse responses into a class that sits in the database package, while every other response model lives in the bean package. This mix makes the model layer hard to follow and ties network parsing to the database package. The basic-info screen also takes its record tab fragment from the top fragment package, unlike the other manager tabs it sits beside. Response parsing should use the plain bean model for device records everywhere, and the record tab should come from the manager fragments with its siblings, with no visible change in behaviour.

Today ElevatorBasicWYActivity asks for the device record and parses the decrypted body with a TypeToken for Result<TZSB_Info2>, a class in the db package. When the code equals "SUCC" and the list is not empty, it keeps the first element as info and fills the tabs. Any other code, or an empty list, leaves the tabs alone. ShowListActivity, ElevatorFileFragment and EquipmentDistributionActivity depend on the same db class, so swapping it in one place only would leave the model split. I'm moving every caller to bean.TZSB_Info in one pass, touching the import, field types, TypeTokens and list casts, and nothing else.

The main risk is that Gson matches JSON keys to field names. bean.TZSB_Info probably carries the same fields the screens read, but I still need to check that against TZSB_Info2, and in particular jd and wd, which getcoordinate relies on. EquipmentDistributionActivity also reads a JSON list stored in SharedPreferences under "deviceInfoList". Data saved under the old class must still deserialize, so the field names have to line up. The raw Result cast means a mismatch would not fail to compile. It would only show up as null fields at runtime. ElevatorFileFragment casts getList() to ArrayList, which should keep working because Gson builds lists as ArrayList.

RecordTableFragment should come from fragment.manager, like ManagerFragment, ProjectTableFragment and ElevatorBasicSituationShowFragment. Whether the class already lives there or still has to be moved is something I need to check. The import has to match wherever it ends up, or the build breaks.

I'm leaving the success checks alone. This activity tests for an exact "SUCC", while ElevatorFileFragment and ShowListActivity test with contains. Tests should parse sample server responses into Result<TZSB_Info> and check the fields each screen uses. They should also read a stored deviceInfoList and check that jd and wd survive. Finally, they should confirm that the basic-info screen still shows only the first record on an exact "SUCC" and shows nothing for an empty list.